A shop can configure, on the 推荐 settings screen, which profile items it asks of newly added members, such as a birthday worth 5 points. Nothing acts on that choice yet. A member registered today who lacks a requested item never appears in the 推荐 page's 完善资料 tab, so guides cannot see whose profile to finish. The tab should count and list these members, and each row should show how many items are missing. Tapping a row should open the member's profile with a hint naming the unfilled items and the points still available.

On the settings screen, the new-members page has an add button. It opens an item picker, which returns the chosen items under "result_type" "addvip" and "result_select_data" as TJSZ.XM entries. Each entry carries a table and column name, a paratype, a display name, a data type and a rewardpoint. There is also an edit button that toggles between editing and saved. The 推荐 page already has a 完善资料 tab at position 2 with a recycler list. What seems to be missing is the link between the two: the saved new-member items need to feed the 完善资料 count and rows.

The rule I want is this. A member from getVipList whose inputdate falls on today, and who has no value for a configured item, is a row to complete. The count comes from the configured items the member's record leaves empty. The same items also drive the profile hint: the number missing, plus the sum of their rewardpoint values. I could compute this only inside the tab adapter, but the profile screen's tv_detail_tip needs the same numbers. So I will keep one place that, given a member and the saved settings, returns the unfilled items. The tab title, the row text "待完善N项" and the hint "还有N项未完善、全部完善后可再获得M积分" all read from it. The tab title should show the count in parentheses, as in "完善资料(1)", so the member appears before the tab is even opened.

There are edge cases to cover. A member whose inputdate is an earlier day is not part of this tab. With no items configured, nobody should be listed, and the title probably stays without a count or shows zero. That needs a look at how the other tabs present an empty count. A member who has filled every configured item drops out. inputdate arrives as a millisecond string, so the date check must parse it and compare by calendar day, not by raw value. The edit button guards against repeated clicks within half a second, so saving has to work with that guard in place. The saved settings must also persist where the 推荐 page can read them when it loads.

Besides the tab itself, I need to change three things. The settings page's save path has to store the new-member items. The 推荐 page's loading has to combine the member list with those items. The profile screen has to receive the member and fill tv_detail_tip. Clicking a row should start the same profile activity the other tabs use, so the profile shows the member's name.

The test walks that path end to end. It seeds one member registered now with no birthday and opens the settings screen. It hands back a birthday item worth 5 points and saves, waiting past the click guard until the button reads "编辑" again. Then it opens the customers tab and checks, in order: the title "完善资料(1)", the row showing 吴九 and "待完善1项", and the profile opened from that row showing the name and the exact hint text.